Across the app, some calls still pass bare integer literals where Android defines named constants. These include view visibility on the shake card, toast durations and the SharedPreferences mode. Readers have to remember that 0 means visible or that 1 means a long toast, and a comment in the code even explains this. Each of these places should state its intent by name, with no change in behaviour.

In the shake screen, the Handler in YaoYiyaoActivity shows llShowLayout with setVisibility(0) in both branches of handleMessage. The branches differ only in what goes into iv2: the noimg240x160 placeholder when the bitmap is null, or the bitmap followed by anima(). The Javadoc says the card is shown "because 0 is View.VISIBLE", so the comment is only there to decode the literal. I'll pass View.VISIBLE and trim that clause. The comment still says the card appears whether or not the cover loaded, which stays true. The value is identical, so nothing at runtime changes.

The same cleanup belongs in the sibling files. Toast durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and getSharedPreferences mode 0 becomes MODE_PRIVATE. The test helper needs a Context import for Context.MODE_PRIVATE. Existing tests, such as the search-history check, should keep passing unchanged, since every replacement has the same numeric value.